The place search results screen still uses names carried over from the institution and event screens. Its list, adapter, setup method, request method and the local holding each result page all talk about "institution" or "event", though everything they handle is a place. The same copy-paste naming turns up in the order, institution and parsing code. Anyone reading or changing the place search has to translate the names in their head, and that makes mistakes easy. Please name things after what they hold. The screen must behave exactly as it does today, including state restore after the fragment is recreated.

The place search fragment keeps its results in a field named institutionList and shows them through institutionListAdapter. It builds the list view in initInstitutionListView and fetches a page in requestEventList. In networkYes it pulls each page into a local named events. The logic itself is fine. When nextPage is 0 the list is cleared before the new page is added. A null or empty page adds nothing. The empty hint depends only on the whole list, and networkNo keeps any results already shown. The names are simply wrong for a screen that deals in PlaceBean, so I'm fixing the naming and leaving the behaviour alone.

I'll rename the field to placeList and the adapter to placeListAdapter. The two methods become initPlaceListView and requestPlaceList, and the page local becomes places. The item click handler reads placeList at position - 2, and that offset stays exactly as it is. I'm also leaving lvInstitution alone in this pass. It is a view reference, and renaming it would spread the change into every line that touches the pull-to-refresh state, which I'd rather keep as a separate step.

One thing I keep on purpose is the bundle key. onSaveInstanceState writes the list under "institutionList", and onActivityCreated reads it back under the same string. It's tempting to rename the key along with the field, but the key is data, not a name in the code. Leaving it as is means save and restore still agree, and there is no chance of one side being updated and the other forgotten. Only the Java variable that holds the list changes. The order also stays the same: the restore path assigns placeList before it calls initPlaceListView, because the adapter binds to that exact list instance.

requestEventList is protected, not private, so I need to check whether anything outside the class calls or overrides it under the old name. A subclass override with the old name would quietly stop overriding, since nothing forces an annotation there. startRequest and loadMore are the callers inside the class, and both move to the new name. The same pattern shows up in the sibling fragments, so I'm doing them together. The institution fragment gets requestInstitutionList and an institutions local. The paid and unpaid order fragments get initOrderListView and requestOrderList. In the business helper, a misnamed local becomes institutionList, a caught exception becomes e, and the comment parser call now uses parsePlaceCommentList. In the ticket bean, parsePlaceTicket gets neutral parameter and local names, because it parses adult and children arrays alike. Renaming the comment parser means its definition has to change as well, so I'll update it and look for any other callers.

For edge cases, nothing new comes in. The empty-list checks, the page-0 clear and the failure path read the same, just with the new names. After a restore, placeList is still the deserialized list. A restore with an empty list still shows the empty view and sends no request.

A test should pin the behaviour that a rename could quietly break. Saving and recreating the fragment should bring back the same results and nextPage. A refresh at page 0 should replace the results, not append to them. Load-more should append. A failed request should leave existing results on screen. Beyond that, a clean compile of all the touched files is the main check.